The generated binding factories in app.components still rely on the project's own inject.BindingFactory interface and inject.ProvisionChecks null check. They should use Dagger's standard internal factory contract and null-check helper instead, so the bindings line up with the Dagger runtime the components already use for Provider.

Today ModelFactory implements BindingFactory and wraps the result of module.provideCarouselFactory(source) in ProvisionChecks.requireProvided before casting it to CarouselModel. It already imports dagger.internal.Provider for its Source dependency, so it mixes the Dagger runtime with a home-grown injection layer. The same pattern shows up in CallbackFactory, RepositoryFactory, GatewayFactory, StoreFactory, UseCaseFactory, MapperFactory, RouterFactory and ServiceFactory. I'll move all of them together rather than add a bridge type between the two interfaces. That keeps a single contract across every factory and avoids maintaining a parallel one.

The swap is dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the null check. The casts, constructors and method names stay as they are. I'm assuming checkNotNullFromProvides still fails when a provides method returns null, which is the same role requireProvided had, but the exception type and message probably differ. A test should pin that down: provideModel with a module returning null must still throw. I also need to check that nothing else still references inject.BindingFactory or ProvisionChecks before removing them.